Three problems on the business card screen need fixing.

First, the view pager keeps getting taller. Each time its height is recalculated, the header height is added on top of the already enlarged pager. Repeated layout passes leave a growing block of empty scrollable space.

Second, the merge-to-contact confirmation dialog runs the merge and opens the notes screen no matter which button is pressed, so cancelling still merges.

Third, tearing down the view can crash when the presenter was never created.

The pager should stay a fixed height, cancelling should do nothing, and destruction should not crash.

The method that resizes the pager sets the layout height to the pager's current getHeight() plus mHeaderContainer.getHeight() plus one. That is correct only the first time. Once the layout params are applied, getHeight() returns the enlarged value. Using the comment's own example, a 1200 px pager with a 300 px header becomes 1501 px, and a second call would make it 1802 px. The method is probably reached more than once, for example when the header re-lays out, so the pager grows without bound.

My fix is to record the pager's original height the first time the method runs, and always compute from that value. I use 0 to mean "not yet captured". If the pager still measures 0 on an early call, its layout height is already set to the header height plus one, so a later call captures that enlarged value rather than the original height. Because the fragment can rebuild its view, I reset the stored value in the view setup, next to the contacts listener registration. That way a fresh layout gets a fresh baseline. Recomputing from the original layout params instead of caching would not work, since those params are overwritten by this same method.

For the dialog, onDialogClick receives a `which` argument that is currently ignored. I will act only when `which` is -1, which is probably the positive-button constant. I still need to confirm this against ConfirmDialog's implementation. Every other value returns early, so neither requestMergeToContact nor startNotesInformationActivity runs on cancel.

In the destroy path, mPresenter.onViewerDestroy() is called without a check, even though mPresenterRelationImpl just above it is null-checked. I will guard it the same way.

Tests should cover three things. Invoking the resize twice should leave the pager height unchanged after the first call. A negative click on the dialog should trigger no merge. Destroying the view with a null presenter should not crash.